In SingleListenerAdapterBase, the loops that add, remove and notify load-events listeners use cryptic local names such as `li`, `lefr` and `le` for the weak reference and the listener it holds. Readers have to work out from context which variable is the reference and which is the dereferenced listener, and each loop names the same idea differently. I'd like these locals renamed to clear, consistent names across the three loops, so the weak-reference handling is easy to read and review. Behaviour must stay exactly the same.

The three loops over `onLoadEventsListeners` share one pattern. Each fetches a `WeakReference<OnSingleListenerLoadEvents>`, calls `get()`, and uses the result only if it is non-null. In `addLoadEventsListener` and `removeLoadEventsListener` the reference is called `li` and the dereferenced value `item`. In the notification loop over the copied `loadEventsListeners` list they are `lefr` and `le`. The names say nothing about which is a reference and which is a live object, and the split between the copy, the reference and the listener is what a reader most needs to follow, especially since cleared references go into `invalidLoadEventsListenersRef`.

I'll call the reference `listenerRef` in all three places. In the notify loop I'll call the dereferenced value `listener`. There is no method parameter named `listener` in that scope, so nothing is shadowed. In add and remove I'll keep `item`, because `listener` is already the method parameter there and reusing the name would clash. I considered one name for the dereferenced value everywhere, but that would force a new name in two places for little gain. The suffix `Ref` already makes the reference obvious.

This is a rename only. The `remove(listenerRef)` call still removes by object identity, as before. The equality check and early return in remove, and the skip-if-equal in add, are unchanged. Cleared references are still collected during notification and not removed inline. Since no other file changes, I only need to confirm the new names do not collide with fields or locals elsewhere in these methods. No new test is needed. Existing tests for adding, deduplicating, removing and notifying listeners, including when references are cleared, should pass unchanged.